In the mock API, deleting a user leaves that user's group memberships in place. Group member listings then still show the deleted user. Deleting a user should also drop all of their memberships, and group member lookups should only return users who still exist.

Right now deleteUser only removes the entry from usersByExternalId. The memberships collection stores strings of the form "<groupId>_<userId>", so every membership of the deleted user stays behind. The loop that builds a group's member map takes any entry with the group's prefix and slices out the member id. It never checks that the user still exists, so deleted users keep showing up as members, and any lookup of the user's details for that entry probably fails.

I'll fix this in two places. In deleteUser, I'll go over groupsByExternalId's keys and remove the membership built by getMembership(userExternalId, groupExternalId) for each group. That assumes getMembership produces the same "<groupId>_<userId>" form, which I should confirm. As a safety net, the member-building loop will also skip any prefix match whose user id is not in usersByExternalId, which covers memberships that outlive their user some other way. Prefix matching stays ambiguous when one group id is a prefix of another, but I won't touch that here. A test should delete a user who belongs to several groups, then check that the memberships are gone and that no group's members include that user.